On the category page that casts through the shared Casty, detaching and re-attaching the fragment gives a new view that never loads: the grid stays empty because the instance thinks it has already loaded. The delayed channel request can also still fire after the fragment is destroyed. When the app is restored from a killed process, the shared loading view is missing and the page crashes. Tapping cast on a channel with no type crashes instead of showing the usual "can't cast" toast. Every new view should load once, and none of these cases should crash.

Today onCreateView calls requestAction only when isVisible is true and isLoaded is false, and it then sets isLoaded to true. setUserVisibleHint uses the same flag. Nothing clears isLoaded, so after a detach and attach the instance builds a fresh view whose grid never gets an adapter. The comment says the flag keeps the request to one per instance. What I want is one request per view. So onCreateView should reset isLoaded to false before the check, and the setUserVisibleHint comment should say "per view".

requestAction posts requestChannelApi 250 ms later with a throwaway new Handler(). onDestroy cancels only a call that is already enqueued, so a callback that is still pending runs against a destroyed fragment. I'll keep one Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to guarding inside requestChannelApi, because the callback never runs at all. lyt_no_item is a static that only newInstance sets. After process restore the fragment is recreated without newInstance, so swipeProgress, which runs from onDestroy and requestAction, dereferences null. An early return when the view is null is enough there. It just means no loading indicator until newInstance runs again. In playViaCast, item.getChannel_type().equals("URL") throws when the type is null. Writing it as "URL".equals(...) sends untyped channels to the existing toast branch.

The sibling category fragment and the favourites fragment need the same treatment. There, registration on GlobalBus also has to stay single when the view is recreated, since onCreateView registers and only onDestroy unregisters. The refresh listener there also reads lyt_no_item directly and needs its own null check. This fragment has no bus registration, so that part does not apply here.

A Robolectric test should add the page with a visible hint set before it is added, wait for the grid adapter, then detach and attach it and wait for the adapter on the new view. That pins down the reload. It should then set the first channel's type to null, click its layout, and assert that the latest toast is the cast_youtube string and that nothing crashes.